Realm lookups in several view models and repository actions use short, unreadable query method names such as c, e, u0 and b0. This makes the code hard to follow and review. Task lookup by id, and similar queries, should read in Realm's public query and copy vocabulary without changing behaviour.

In setTaskById the query is built from realmHelper.realm.where(TaskRealm::class.java). It then calls c("id", taskId) and e(). A managed result is copied with realm.copyFromRealm before toTask2 runs. What c and e mean is unclear from the names alone. From context they are the id-equality filter and the take-first-match call, and the sibling code uses b0 in the same place where copyFromRealm belongs. So I replace c with equalTo and e with findFirst, keeping the null-safe let and the detach step. A missing task still leaves task null, and the filtering by structureIds and skuIds stays untouched. A different query style is not the goal. The aim is the same semantics under readable names.

The same substitution is needed in BySkuQuestionsViewModel and Visit2ViewModel. It also applies to VisitByCategoryViewModel, the claim message repository and the scene and photo first-single actions, where e becomes findFirst, u0 becomes where outside VisitByCategoryViewModel, and b0 becomes copyFromRealm in the scene and photo actions. The filter loops in the scene and photo actions still call c, and those probably need a look too. Other helpers such as h0 may deserve the same treatment. A test should pin down that a known id returns a detached task with only the requested SKUs and structures, and that an unknown or null id leaves task null.